Every mutation class refers to the same Apollo Mutation interface, but each one does it through a different local alias: Operation, GraphQlOperation, GraphqlOperation, GraphqlMutation, GraphQlMutation, MutationOperation, and an unclear short name, wt5. This makes the code hard to read and search. Mutations and their helpers, including AppUtils.decompressToString, should name Apollo's Mutation type directly.

The typealias file defines six names for Mutation<D>, plus wt5 among the short-form aliases. Each generated mutation class picks one of them. Operation, GraphQlOperation, GraphqlOperation, GraphqlMutation, GraphQlMutation and wt5 all appear. AppUtils.decompressToString takes a GraphqlOperation parameter, so it depends on one of those aliases too. Every alias resolves to the same Apollo type, so nothing is wrong at runtime. The problem is readability and the number of names to keep in mind.

I'm removing the aliases outright instead of keeping one canonical alias. One alias would still hide the real type. The mutation classes will use com.apollographql.apollo.api.Mutation by its fully qualified name. One reason is that CreateApplyLinkoutMutation already imports seek.base.graphql.data.type.Mutation, so a bare import there would probably clash. In AppUtils I import Apollo's Mutation directly and change the parameter type.

Because the type is identical, callers of decompressToString are unaffected. Any other file that still imports a removed alias will fail to compile, so the rest of the project needs a search for those names. The build compiling is the main check. A test could pin that decompressToString still produces the same JSON object for a sample mutation.